The "new arrivals" list screen still runs on its own request and response plumbing and its own back-to-top helper, while the other product lists (hot, coupon, main list) are being moved onto one shared product API and one shared response callback. That leaves two code paths that can drift apart in how responses are read and how the list returns to the top. I want this screen on the same shared request path, reading the same response fields, with the same back-to-top behaviour as the other lists: tapping back-to-top or loading fresh data shows the list from its first row.

Right now `FragmentNewList` sends its page requests through `NetworkRequest.request` and takes its `ResponseCallback` from a separate package. `handleResponse` branches on `data.getCode()`: 1 means content, 2 means the end of the data. It decides whether to rebuild from the response using `data.isCached()`. After setting or replacing adapter data, and in `scrollToTop`, it runs `new ItemExposureReporter(this).report()`. The field that holds the listener from `newInstance` is called `callback`, and the adapter receives it through `setCallback`. Every one of these names differs from what the sibling fragments now use, so this screen cannot share their request or response code.

The aim is to converge. Requests go through `ProductApi.request` with the same URL-plus-page and params map as before. `ResponseCallback` comes from `data.base`. Status is read with `getStatus()` and the cache flag with `isFromCache()`, which are probably the accessors the shared bean exposes now. I still need to confirm on `MapBean` that they carry the same meaning as the old ones. The listener field becomes `liveCallback` and is handed over with `adapter.setLiveCallback`, matching `FragmentCouponList` and `FragmentList`. Its declaration sits outside the lines I'm editing, so I have to rename it there too. I also need to confirm that `NewListAdapter` has `setLiveCallback`.

For returning to the top I'm using the shared scroll task, built from the pull-to-refresh view rather than from the fragment. `FragmentList` also passes its pull-to-refresh view to its task. I'm choosing the view so the task has no dependency on any fragment type. It works from the refreshable `AbsListView` and posts `setSelection(0)`, so the jump happens after the list lays out the new data. Replaced data therefore starts at the first row. In `scrollToTop` I keep the existing `listView != null` guard, since the task reads the refreshable view immediately.

To hand responses from a separate callback class in the same package, `handleResponse` drops `private` and becomes package-private. Nothing else about its visibility changes. The `dataCallback` wiring probably needs a look so it builds that loader with the fragment and the content layout. The branches stay the same: `requesting` is cleared and the refresh completes before anything else. Status 2 only switches the mode to `PULL_FROM_START` once, guarded by `loading`. The footer view is still removed before the adapter is created or updated.

A test should pin down several things. A status-1 response with page 1 replaces the data and then selects row 0. A cached response does not overwrite an existing adapter. A status-2 response switches the pull mode only on its first arrival. The request URL carries `?page=1` on refresh and `page + 1` otherwise, with a size of 50. `scrollToTop` does nothing when the list view is null.